The menu settings cards in this forecast item file are exposed through twelve accessors with names that say nothing about the card (ordinals like "First" and "Fourth", and numbers like 593 and 379). Each one hands off to a different helper object elsewhere. Nobody can tell from the call site which card is the earthquake entry and which is help, and the same icon-over-label card is built in several places. Each card (earthquake, weather chart, points, notification, indexes, display, help) should be reachable under a name that says what it shows. The Sugotoku layout should show exactly the same cards.

Right now the "menu settings card" region of `ForecastHoursAfter11To13Item` holds twelve functions in three families. Each returns a `@Composable ColumnScope.() -> Unit` lambda. The families are `menuSettingsItemFirstContent` through `Fourth`, which call `MenuSettingsItemFirst.Instance()` and its siblings. Next come `menuSettingsCardContent593`, `379`, `318` and `348`, which call `.Content()` on matching objects. Last are `menuSettingsRowFirst` through `Fourth`, which call `renderRow()`. Nothing in those names ties a slot to a menu entry. The numeric suffixes are unclear to me, and each family goes through its own entry point (`Instance`, `Content`, `renderRow`). So the real problem is not broken rendering. The card identities are hidden, and the visual is built outside this object in several places.

What the menu needs is small: an icon above a short label, centred in a full-width column. I want to build that once, as a private composable extension on `ColumnScope` that takes a drawable id and a string id. I'll match the spacing of the renderers earlier in the file. The column gets `fillMaxWidth` with 8.dp top and bottom padding and horizontal centering. The image is a 44.dp square from `painterResource` with an empty content description. The label comes from `stringResource`, with 16.dp start and end padding, 4.dp top padding and 12.sp text. Then each card becomes a one-line public accessor named for its feature (earthquake, weather chart, points, notification, indexes, display, help). Each passes the matching `R.drawable.ic_menu_*` and `R.string.menu_setting_*` pair. I keep the existing return type, so callers that slot these lambdas into a card's content receive the same kind of value.

I could keep the helper objects and just rename the accessors. That still leaves the layout spread over several objects for what is one pattern. I could also write one public function that takes resource ids and let callers pick. But then every caller has to know the resource pairing, and the point is that the card name alone is enough. The Sugotoku layout shows the same cards. Rather than duplicate the seven lambdas, its accessors simply delegate to the standard ones. They stay as separate names so that layout can diverge later without touching its call sites.

A few edge cases matter. Twelve old slots become seven named cards, and I can't map old slots to new cards from this file alone. I need to check which card each old slot actually rendered, so no entry silently disappears or changes. All seven drawables and strings must exist in resources, or the build fails. The empty content description leaves the icon unlabelled for accessibility, but the text label sits right below it, so that is acceptable.

Other code may still call the old accessor names. If it does, the build breaks, so I need to search for every reference and move callers to the new names. The helper objects (`MenuSettingsItemFirst`, `MenuSettingsCardContent593`, `MenuSettingsRowFirst` and the rest) probably become unused. I should check, and if they are unused, consider removing them. The new code also needs Compose imports (`Image`, `Text`, `painterResource`, `stringResource`, `size`, `sp`) and the project `R` class. Some of these are probably already imported for the other renderers, but I still need to verify that.

A test should render each public accessor inside a `Column`. It should check that the expected label text appears and that an image node is present. It should also check that each Sugotoku accessor produces the same tree as its standard counterpart. A screenshot test of one card would pin down the 44.dp icon, the 12.sp label and the padding.